The example agent host exercises the Integration Server interceptors (service invocation, reverse-invoke dispatch, HTTP context), but it never drives API Gateway traffic. The API Gateway interceptor does not even construct today: its constructor and rule setup only throw errors. As a result, nobody can see or check how a mediated API request becomes a business transaction. The host should register the gateway interceptor and simulate one mediated request for an API, carrying a client correlation header, so the API Gateway path is exercised end to end, the same way the other entry points already are.

Right now the host registers the service, reverse-invoke dispatch (in and out) and HttpContext interceptors in its constructor, and its demo main only drives calls through those class names. Nothing is wired to the gateway's mediation handler. The gateway interceptor cannot be used as it stands: its constructor and initializeRules just throw Error with a list of unresolved types. So the work is in two places. In the interceptor, the constructor has to build the APIContextExtractor, and the rules have to target the mediate method of the handler class. In the host, the interceptor has to be registered and there has to be a call that reaches it.

In the host I follow the pattern the other entry points already use. I add a class-name constant next to HTTP_DISPATCH and the others, "com.softwareag.pg.http.MediatorHttpHandler", so rule matching and callers share one string. I register the interceptor with add(new ApiGatewayInterceptor()) alongside the rest. Then I drive it with host.call on a MediatorHttpHandler built around a Service named "OrdersAPI". The single parameter is a Jet10RestMessageContext with a message id and a map holding AppdynamicsAgent.TRANSACTION_CORRELATION_HEADER. Going through host.call, not calling the interceptor directly, keeps the rule lookup in the test path. The extractor probably pulls the API name, message id and headers out of those objects, so the stub classes need constructors that carry that data. That is worth checking against the extractor.

Edge cases: the correlation value should reach the transaction as its upstream, not get dropped. The tenant should fall back to "default" when the context doesn't supply one. If a transaction is already running, for example one started on "/invoke/gateway", the interceptor has to leave the request alone. That means it must not end that transaction or attach data to it, and it presumably hands back a NoOpTransaction. By the time host.call returns after mediate completes, the business transaction should already be ended.

The test should go through host.call with MEDIATOR_HANDLER and "mediate". It should capture the current transaction from inside the callable and assert four things: the name is "OrdersAPI", the upstream equals the header value, "Message ID" and "Tenant ID" appear in the data, and isStarted is false afterwards. A second test should start a transaction first, mediate, and assert that the transaction is still started and its data is still empty.